Exceptions caught across the app are reported through an unclear helper, `i_2.a().b(...)`. Reporting should go clearly to Firebase Crashlytics so failures are traceable. The feed parser also needs to build `ShelterRecord` from the model package with the correct `username` field.

Right now `FeedXmlHandler` logs caught exceptions through `i_2.a().b(e)`, imported from `c.b.d.k`. That happens in the distance calculation inside its record-handling path, and it is probably the same elsewhere. The name tells a reader nothing. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. It records a non-fatal exception and keeps each catch block's current flow: swallow, rethrow or return false. I'd rather not wrap the call in a new helper, because the direct API is what the rest of the codebase should read. `RssFeedStore`, the comparators, `BootReceiver`, `BootAlarmResetTask` and `EnglishDatabase` get the same swap, and the `loadFeeds` Javadoc is updated too.

The handler also needs an explicit import of `app.model.ShelterRecord`, and the field it sets is `username`, not `userName`. I still need to check the model class and every other reader of that field. A test should feed a record element whose distance computation throws and confirm the item is still produced. It should also assert that `username` is filled from the attribute.